The data-model tests cover DNS override entries but say nothing about subscriptions. A subscription is persisted as JSON together with the proxy nodes it holds, so a serialization regression could silently drop nodes or corrupt saved subscriptions. I want a test that proves a subscription with a realistic VLESS node (TLS, ALPN, reality settings) survives encoding and decoding unchanged. It should also prove that a minimal stored subscription decodes with sensible defaults, re-encodes without spurious default fields, rejects a missing required field, and rejects a wrongly typed value.

The test class already has a pattern for round-trip checks. For the DNS override entry it gets a KSerializer, encodes through the shared JSON instance, decodes back with the local decode helper, and asserts that a bare object re-encodes to only its id. It also asserts MissingFieldException and SerializationException on bad input. SubscriptionRepository$Subscription and ProxyNode have no such coverage. Subscriptions are the persisted form of everything the user imports, so they deserve the same pinning.

I will follow the existing pattern rather than invent a new harness. Instead of building a ProxyNode by hand through a constructor with many parameters, I decode one from a JSON literal. That exercises ProxyNode's own serializer, including the ProxyProtocol enum, the boolean tls flag, the alpn list and the nested reality object. After decoding I assert that protocol is ProxyProtocol.VLESS and reality.publicKey is "pk", so the test proves the nested parts actually parsed. I then wrap the node in a Subscription with distinct long values 1 through 5 and a "clash" format string. Distinct numbers make a field swap visible. The full object must round-trip equal, and the node inside must equal the original.

For defaults, a subscription with only id and name should decode with a null url, an empty node list and expireSeconds of 0. It should re-encode to exactly the same two-field JSON, which pins that defaults are not written out. Dropping name should raise MissingFieldException, so name is probably the other required field alongside id. A string where totalBytes expects a number should raise SerializationException.

This needs imports for ProxyNode and ProxyProtocol. Nothing else in the file changes. The constructor argument order for the Subscription still needs checking against the class before I rely on it.